In the group chat screen, messages sometimes appear on the wrong side as the list scrolls: my own message shows on the left or someone else's on the right. The screen can also crash when the message list fails to load, and a failed send may reuse an old status. Each message should always sit on the correct side, and these failures should be handled cleanly.

In GroupAdapter.getView, the row layout (right side for my messages, left for others) is picked only when convertView is null. A recycled convertView keeps the layout it was first built with, so a row inflated for my message can be handed to someone else's message. The adapter declares only one view type, so ListView recycles rows freely across both sides. I could re-inflate on every call or test the convertView's layout in getView, but the usual fix is to declare two view types. getViewTypeCount returns 2, and getItemViewType compares messages.get(position).getUserid() with the "id" stored in the "user" SharedPreferences, returning 0 for mine and 1 otherwise. Then getView only ever receives a convertView of the matching side, and the existing inflate branch can stay as it is. Its comment should say so.

Two smaller fixes belong here too. In the handler's case 0, messages can be null, so I create an empty ArrayList before building the adapter. I also reset status to null before parsing the send response, so a JSON failure cannot leave a stale value. A test should scroll a mixed list and check each row's side.